Deleting a launcher entry whose stored name contains the {LANGUAGE} placeholder fails when the user picks it by the name the popup filter displays, which has the current language code in place of the placeholder. Such entries should be removable by either form of the name.

The removal routine in CL_Urls walks each record's children and removes the record only when its URL_NAME text equals _sUrl exactly. The popup filter, however, shows names with {LANGUAGE} replaced by CL_Application.m_sLang. So a delete request built from what the user sees never matches the stored text, and the entry stays. isIn in CL_ViewDialog is getting the same substitution, so the duplicate check and the removal should agree on which name counts.

I'll keep the exact-match test and add a second test against the substituted text, rather than normalising _sUrl. Going the other way would mean guessing where the language code sits. This needs an import of Application.CL_Application. Unlike isIn, the comparison here stays case-sensitive. If m_sLang can ever be null, replace would throw, so that still needs a look. A test should remove a {LANGUAGE} entry by its substituted name, and should check that removal by the raw stored name still works.